Some package rows start a different code than the one they display. On Zong calls, "Zong 20" says to SMS 9 PM to 2742, but subscribing sends the text to 6464. The SMS or dial action each row starts must match its own instructions; otherwise users subscribe to the wrong thing or nothing happens.

Each row in the zongcall table holds the display text and the action data together. The activation column reads "SMS 9 PM to 2742", the sixth field holds the target number, and "sms" picks the action. For "Zong 20" the target field is "6464", so subscribe opens an SMS to a number the row never mentions. The message body "9 PM" is correct. The fix is to make the target "2742" so the action matches the instruction. Deriving the target from the display string would make them agree by construction, but that string format varies from row to row, so I am keeping the separate field and correcting the data.

The same kind of mismatch exists elsewhere and should be fixed together. Telenorcall's Chhappar Phaar row shows *5*700# but dials *5*7000#. Jazzmsg's weekly bundle display is missing the trailing #. The existing test that asserts "6464" needs to expect "2742". New tests should check that the Telenor row displays and dials the same code, and that the Jazz SMS row displays the full code.